The account-switching test logs out by calling the logout action straight through a `MainActivityAction` with a magic number. It never goes through the profile sheet, so a broken LOG OUT button or profile entry would go unnoticed. The test should log out the way a user does.

Right now the test logs out by building `MainActivityAction(activity, 24)` and reading its `content`. The comment calls this "the profile sheet's handler", and 24 is an opaque code. This tests the handler itself but skips the visible path: the profile entry labelled with the user's handle and status, and the LOG OUT button on the sheet. If the sheet stopped opening, or the button lost its wiring, this test would still pass. I'll use the test's own `tap` helper, as the SIGN IN step already does. It taps "@$kestrel • Available" to open the sheet and then "LOG OUT".

The second logout happens after signing up as wren, so that tap has to use wren's handle, "@$wren • Available". `wren` is the userId returned by `station(...)`, so I need to check that the profile label shows exactly that value. I also need to check that the status reads "Available" at that moment. The rest of the flow stays as it is. The test still asserts the callsign follows the switch and then signs in to kestrel again. I'll update the comment so it names LOG OUT instead of the handler.